The Dropbox backup from the settings screen goes through its own upload path, built on the export manager. The restore flow and the pro-version upload each go through a different one. The upload should use the same shared Dropbox upload routine as the other Dropbox flows, so backups behave consistently everywhere.

Today uploadDropboxTask puts up the "backuping" status and the progress layout. On the IO dispatcher it then calls uploadBackupCoroutine with activity.accessTokenKey and activity.exportManager, and reads the result. A result of "error" means failure. Any other string is the backup date: it is appended to the label and saved under "last-upload". The restore task and the DropboxUploadCoroutine used by GetProVersion are moving onto shared functions in the n2 package. So this task should call uploadToDropBox(activity.accessTokenKey, activity.uploadDropbox) rather than keep a separate helper built on the export manager.

I keep the withContext(Dispatchers.IO) wrapper, the progress handling and the meaning of the returned string. The shared function has to keep that contract: "error" on failure, the date text on success. I still need to check that activity.uploadDropbox exists on SettingsActivity and is set up before this runs. I also need to check whether uploadBackupCoroutine has any other callers before removing it. A test should pin down that "error" leaves "last-upload" unchanged, that a date string is stored, and that the progress layout is hidden in both cases.